The star rating the user picks is stored and passed around under the name `remember`, both in the rating screens and in the upload call to `pjXxb`. The name does not say what the value is, and that makes the rating flow hard to follow. Every place that carries this value should use a name that says it is the user's chosen rating, with no change in behaviour.

Right now the repository's `uploadMyPingJia` takes a float parameter named `remember` and passes it straight to `pjXxb` together with the user id, the item id and a trailing null. The same value is called `remember` all along its path. In the detail activities it is a field set by the star clicks or by the RatingBar listener. In V2 it is seeded from the saved rating. It then runs through the presenter and the contract interface. The name tells a reader nothing about what the value is: the user's selected star rating, where 0 means none has been picked.

I'm renaming it to `chosenRating` everywhere it appears together: the repository parameter, the presenter, the contract, and the fields and comments in the activities. Renaming only the repository parameter would leave the names mismatched across the call chain. The rename is purely in names. The float type, the null argument and the upload conditions stay exactly as they are, so no new behaviour needs testing. A compile and a quick rating upload are enough to confirm nothing moved.